When loading the gold chain news list fails, either through an error code or an unsuccessful response, the refresh and load-more spinners keep spinning and the list gets stuck. After a failure both spinners should stop, and the next load-more should ask for the same page again, so that no page is skipped.

In `onPostExecute`, the switch acts only when the code is SUCCESS and `bean.success()` is true. That path fills the list, ends load-more and calls `refreshComplete()`. Every other case does nothing. An unsuccessful bean, or any non-SUCCESS code, leaves both indicators running. `page` has probably already been advanced for the request, so the next load-more would skip the page that failed. I can add an `else` branch and a separate default. Instead I'll `break` at the end of the success path and let an unsuccessful bean fall through into `default`. That way one block treats both kinds of failure the same way. This matches the sibling list screens, which are getting the same treatment.

In that block I step `page` back only when it is above 0, so a failed first load or refresh stays at 0. Then I call both `refreshComplete()` and `loadMoreComplete()`. The comment describing the old behaviour has to be updated. Other screens also cancel pending tasks on refresh. This one creates a new `TaskHelper` for each call, so whether it needs the same cancel on refresh still needs a look. A test should pin down three things: a failed load-more stops both indicators, the next load-more requests the same page, and a failure at page 0 leaves `page` at 0.